Changing the profile or banner picture from the customer dashboard is unreliable. A photo taken with the camera often never uploads, because the captured image has nowhere to go. The gallery picker opens even when the user has denied storage access. The app can crash when a permission request comes back empty, or when the upload server answers with an error and no body. A gallery pick can also be mistaken for an earlier camera capture. Both flows should work when permission is granted, do nothing when it is refused, and show a readable error instead of crashing.

In onRequestPermissionsResult, the camera branch (request code 2) checks only grantResults[0] before starting ACTION_IMAGE_CAPTURE. The intent carries no EXTRA_OUTPUT. The comment in onActivityResult says a capture with EXTRA_OUTPUT usually returns no data, and that the Uri kept in mFileUri by getImageUri is uploaded in that case. So the design depends on getImageUri being called when the camera launches, and this path never calls it. Without EXTRA_OUTPUT the camera may return only a thumbnail or nothing, and uploadPic receives whatever mFileUri last held, often null. I'll put getImageUri() into the intent as EXTRA_OUTPUT so that mFileUri and the camera's output match.

The camera request probably asks for two permissions, camera and storage, since writing to the output Uri needs both. The current check reads only the first result and ignores the second. It also throws ArrayIndexOutOfBounds when the system returns an empty array, which happens when the request is interrupted or cancelled. I'll require grantResults.length > 1 and both entries to be granted. The gallery branch (request code 1) is worse: it ignores grantResults entirely and opens the ACTION_PICK chooser even after a denial. I'll guard it with length > 0 and a grant on the first entry. When a permission is denied, both branches now do nothing. That seems enough for this change, and explanatory UI can come later.

In onActivityResult, both request codes fall into the same block. When data is null it uploads mFileUri; otherwise it uploads the Uri from data. The upload callbacks clear mFileUri on every outcome. Even so, a camera launch that is abandoned, or that never reaches the upload, can leave a stale Uri behind. If a later gallery result then arrived with null data, the stale camera file would be uploaded. Request code 1 is probably the gallery path here, matching the permission codes, though the constants behind REQUEST_CAMERA and RC_SAVE_PROFILE_PICTURE still need a look to confirm it. For that code I'll null mFileUri before branching. A gallery result with data then uses its own Uri, and one without data uploads nothing instead of an old capture.

Both Retrofit onResponse callbacks, for the profile and the banner, call response.body().isSuccess() directly. On a non-2xx response Retrofit leaves body() null and puts the payload in errorBody(), so any server error crashes the activity. The else branch also dereferences body() for getMessage(). I'll null-check body() in the success condition so a missing body takes the error path. The error dialog will then show body().getMessage() when a body exists and the existing R.string.error_please_try_again otherwise. Because no resource file changes with this, that string has to exist already, and I should confirm it does. I could parse errorBody() for a server message, but the response format for errors is unknown, and a generic message is enough to stop the crash.

The dialog handling, the mFileUri reset and the SharedPreferences update on success stay as they are. Only the null checks and the fallback text change.

Tests should check these cases:
- An empty grantResults array for either request code starts no activity and does not throw.
- A camera grant with only one of the two permissions granted does nothing.
- A full grant launches the capture intent with EXTRA_OUTPUT equal to the Uri that mFileUri then holds.
- A gallery denial opens no chooser.
- A gallery result with null data uploads nothing, even when mFileUri was set beforehand.
- For each upload, a response with a null body shows the error dialog with the fallback message instead of crashing, and a body with isSuccess false still shows the server's message.